Workflows cannot use "MQ Series" as an adapter type today. The adapter factory does not recognise it, so queue steps in a workflow cannot send to or read from an MQ queue manager. I want "MQ Series" to work as a normal, runnable adapter type that takes the same connection settings as the BridgeGateMQSeries service. When the queue manager cannot be reached, a put or get step should end in error, and its report should carry the MQ reason code, so users can tell what went wrong.

The factory's type table maps names such as "BridgeGateSocket", "BridgeGateUDP" and "Command Prompt" to adapter classes, but it has no entry for "MQ Series". The only MQ support is the BridgeGateMQSeries adapter, and that one probably runs as a listening service. I plan to add a thin subclass of it that reports "MQ Series" as its type, returns false from isServiceSupported, and takes one message per read. It builds an MQEngine from HOST_NAME, PORT, CHANNEL, QUEUE_OR_TOPIC_NAME and the optional SSL cipher, and it treats an empty message as no data. Reusing the existing adapter this way keeps the settings identical and avoids writing a second MQ client.

No queue manager is available in tests, so the test follows each run only as far as its connection. It gets a free port by opening and closing a ServerSocket, then runs an "mq-put" workflow and an "mq-get" workflow against that port. It checks that both the Send step and the Get step end in STATUS_ERROR and that each report contains 2538, probably the MQ reason code for a host that cannot be reached. Together these checks confirm that the factory resolves the type and that the error reaches the report instead of being swallowed.